The calendar screen is out of step with the rest of the Trakt and media-list code. The airing dialog expects its own calendar airing type, while the list that fills the selected-airing holder stores Trakt airings. The snapshot box takes a screen-state type, while account cards now work with provider accounts. Several of its reset, content and restart blocks are separate one-off helpers instead of the shared ones. The screen should use the same airing and account types and shared helpers as its neighbours, so that opening an airing shows its dialog instead of failing on a type mismatch.

Today the calendar screen reads the selected airing out of its holder and casts it to `CalendarAiring` before building the episode dialog. The episode list that sets that holder, a `Row` inside `EpisodeListContent`, stores the `TraktAiring` it took from the entries. If those two meet, as they probably do, a click on a row puts a `TraktAiring` into `selectedAiring`. The next pass of the screen then fails on the cast instead of opening the dialog. That is the concrete bug. Everything else here is the same drift in other forms.

`SnapshotBox` takes a `ScreenState`. The account card in `MediaListKt` now unwraps its login into a `ProviderAccount` and builds `AccountScreenContent` from the snapshot and that account. The box should follow suit: take a `ProviderAccount` and build its content with the same content class, using the variant index it already passes (2). `PairRestart` keeps receiving `snapshot` and `state`, so I still need to check that its constructor accepts the new parameter type. Every caller of `SnapshotBox` also needs to pass a provider account, and each of those needs a look.

The small action and content blocks change too. The all-week button and the dialog dismiss both clear a holder through `ClearStateAction`, with tags 2 and 3. They should use the shared `StateResetAction2` with the same tags. The all-week label uses `ScreenContent` with tag 15, which matches how `EpisodeListContent` already uses `ScreenContent` with tag 16 for its empty line. The dialog's confirm slot moves to `CalendarSectionContent` with the same four arguments: the airing holder, `onOpenSeries`, the airing and `inPlaylist`. The filter chip's restart block becomes `TitledContentLambda` with the same eight arguments. That makes sense because `TraktScreens` no longer needs that class for `EpisodeDetails` and now uses a lambda there. The remember logic stays as it is. The all-week action is rebuilt only when the holder identity changes or the slot is empty, and the dismiss block keys on `selectedAiring` alone.

I could instead turn all these into inline lambdas, as `TraktScreens` now does for its restart scopes. I'd rather keep the tagged shared classes here. The tags carry behaviour, for example which holder is reset, and switching to the shared classes changes fewer lines.

Other code also expects two names on this class. One is a composition-local style handle, `calendarLocal`, which can simply be the existing `DefaultCalendarCache` rather than a second instance. The other is `ActionButton`, with the same parameters as `FilterChip`. It should forward to `FilterChip` unchanged, including `changed` and `defaults`, so default substitution and restart stay in one place. A duplicate body would let the two drift apart.

For edge cases: when nothing is selected the holder is null and the dialog is skipped, and that must stay so. The playlist lookup still tolerates a null snapshot. A test should select a `TraktAiring` through the list row and check that the dialog opens with that airing's title and text. Dismissing should clear the holder so the dialog is gone on the next pass. The all-week button should clear the selected day. `ActionButton` should render and restart exactly like `FilterChip`.